When a scenario is inserted, the method computes the new scenario identifier into a snake_case local, `id_scenario`. After the insert it copies that value into a second local, `idScenar`. The two names mean the same thing, so readers have to check that they stay equal. The naming should be consistent and there should be one variable for the identifier, with no change in behaviour.

The method works the same way for both applications. It takes one more than the larger of the two last scenario ids, from PARAPHEUR and from WEBRSA, because both applications share the action and user tables. It writes that number into the first column of the prepared insert. After the statement is closed, it declares `idScenar` equal to `id_scenario`, and the loop over `mesActions` probably uses `idScenar` when it links actions. The copy adds nothing, and `id_scenario` breaks the camelCase style used around it.

I want to declare `idScenar` once, where the Math.max value is computed. I will use it for `setInt(1, ...)` and drop the later assignment. Keeping `id_scenario` and renaming what comes after would also work, but the later code already uses `idScenar`. Naming the variable at the source is the smaller edit. The value is never reassigned in between, so the later code gets exactly the same number. The SQL, the table choice and the parameter order stay as they are. A test should insert a scenario and check that the stored scenario id and the ids written with the linked actions both equal the previous maximum across both tables plus one.